The static key tests on a bit set have misleading names. The one called "back" actually checks only the left soft key. The "menu" and "fire" tests are exact copies of the clear test. This makes the chat and dialog key handling hard to read and easy to get wrong. The names should say which keys they match, and key behaviour should stay exactly the same.

Today `KeyCodes.isBack(int)` tests `LEFT_SOFT`, not `BACK_KEYS`. Meanwhile `isClear`, `isMenu` and `isFire` all test `(key & BACK_KEYS) != 0`. In Display's chat handling, the open paths read "select or back", and the `chatMode == 1` path reads "menu or back". That wording suggests a menu key and a back key that do not really exist there. I am renaming `isBack` to `isLeftSoft` and dropping `isMenu` and `isFire` in favour of `isClear`, since they are the same test. The chat comment becomes "select or the left soft key open, clear closes". I want one name per bit test, not more aliases.

Every call site has to follow. In Display, the two `ScreenManager2.isEmpty()` checks use `isSelect || isLeftSoft`, and the `chatMode == 1` branch uses `isClear || isLeftSoft`. In DialogScreen, `handleInput` uses `isClear` in both places. Nothing changes in behaviour because each replacement tests the same mask. A test should check that bit sets containing `LEFT_SOFT`, `BACK_KEYS` bits, or `FIRE | 32` give the same chat and dialog results as before.